The mobile auth client's channel handler picks which response arrived by comparing the message header's id against bare numbers (1, 3, 5). Only a comment says what each means. The handler should identify ping, server auth and verify game token responses by their names in the protocol definition. That keeps dispatch readable and ties it to the protocol rather than to values copied by hand.

In channelRead0 the handler reads the GSFMessageHeader and branches on getMsgId(). A value of 1 means a ping response: it counts down pingLatch and updates game token cipher keys. A value of 3 means a ServerAuthRes, handed to the callback. A value of 5 means a VerifyGameTokenRes. The meaning of each number lives only in the "// 1: ping response" style comments. If the protocol's numbering ever changes, nothing ties these checks to it. The generated MobileAuthProtocol.MsgId enum probably already exposes PING_RES_VALUE, SERVER_AUTH_RES_VALUE and VERIFY_GAME_TOKEN_RES_VALUE as int constants. I will compare against those, matching what I am doing in the crypto manager with CipherType and HMACType. I prefer the _VALUE int constants over MsgId.valueOf(...) plus a switch: they need no enum lookup, they keep the existing if/else structure, and they behave the same for unknown ids.

This is behavior-neutral only if those constants really equal 1, 3 and 5. I still need to check the .proto definition for that. The remaining branches of channelRead0, and any place outside this file that sends requests with literal ids, also still need a look. A test should feed the handler each response type and confirm the latch countdown and the callback dispatch still happen.